The help-link span in the campaign configuration screen still logs its "learn more" clicks through its own tracking class, while the rest of the app logs events through the shared app helpers. Its third kind of span also depends on a type with an unclear name that nothing else needs. The span should report its DMARC and under-review clicks through the same analytics entry point as the other screens, with the same category, event and option values. The third kind should accept a plain owner object. Clicking a link should look and behave exactly as it does now.

Today `HelpLinkSpan` chooses what to do from `kind`. In the DMARC branch it builds a `HashMap` with `AnalyticsKeys.OPTION` set to `DMARC`. It logs `LEARN_MORE_CLICKED` under `EMAIL_CAMPAIGNS` through `AnalyticsTracker.trackEvent`, then casts `owner` to `CampaignConfigurationFragment` and opens the help article in a custom tab. The under-review branch does the same with `UNDER_REVIEW` and a different link. The default branch casts `owner` to `r2.o_2` and calls `getClass()`. The only constructor for it takes an `r2.o_2` and always sets kind 2. That unclear type and the separate tracker are the two things tying this class to code the rest of the project is moving away from. The neighbouring listeners already call `AppHelpers.trackEvent` with category, event and map arguments.

I will switch both tracking calls to `AppHelpers.trackEvent` and keep the arguments unchanged. I will also keep the call before the tab opens, since the comment says the event should be recorded even if opening fails. Whether `AppHelpers.trackEvent` does the same work as `AnalyticsTracker.trackEvent` still needs a look. For kind 2, I will widen the constructor parameter to `Object` and drop the cast in the default branch. `this.owner.getClass()` still throws on a null owner, so that null behaviour stays the same. The only thing lost is a cast that the typed constructor already made impossible to fail. I would rather do this than invent a new named owner type, because the branch does nothing with the owner beyond that call.

Every caller of the one-argument constructor needs checking, since any object will now compile there. I also need to check that no other one-argument constructor becomes ambiguous. A test should pin down two things. Each link kind records `LEARN_MORE_CLICKED` with the right option value before the URL is opened. A kind-2 span built with a non-null owner returns from `onClick` without tracking anything.